Sorting scheduled payments crashes when a payment date cannot be parsed. Such payments should still sort, in a stable and predictable place. Separately, a popup still open when the schedule payment tab is destroyed should not outlive the fragment.

The payment comparator converts both payment dates with DateTimeUtils.convertDate and calls date2.compareTo(date1), giving newest first. When convertDate returns null for a bad or missing date, that call throws and the whole sort fails. I want an explicit null rule. A payment without a readable date ranks ahead of a dated one. Two undated payments compare as 0, so they fall through to the existing tie-break. I could substitute a sentinel date, as PaymentDetailFragmentTab does with Utils.DUMMY_DATE. An explicit rule keeps the ordering independent of the sentinel's value. Whether this matches Utils.compareByDate still needs a look.

In onDestroy, mPopUpWindow is never dismissed, which probably leaks its window when the tab goes away while the popup is showing. I'll dismiss it if it is non-null, before super.onDestroy(). Tests should cover mixed null and valid dates sorting without an exception, undated entries first, two undated entries reaching the tie-break, and destroying the fragment with an open popup.